This activity builds a tall vertical column of widgets, but the column is the window's content view directly and cannot scroll. Anything whose top falls below the window's height, such as the final view flipper, is laid out but can never be seen. Users should be able to scroll down to every widget, the same as on the other activities that are being given scrolling.

Right now onCreate passes the root LinearLayout `lll` straight to setContentView. It then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions and stacks children vertically, ending with viewFlipper18. A LinearLayout does not scroll, so the bottom of the stack is unreachable. The comment above viewFlipper18 says this outright. The fix that fits the code is to build a ScrollView, make it the content view, and add `lll` as its only child. That is the same pattern the sibling activities are adopting. I could restructure the column or cut widgets instead, but that would change the screen.

The existing setLayoutParams call can stay. ScrollView is a FrameLayout, so FrameLayout.LayoutParams still fit. The call now replaces the params that rootScroll.addView assigned, not the ones the window assigned. The comment needs to say that. I should also keep the point that attaching before adding children is free, because layout still runs after onCreate returns. I'll likely need to add an import for android.widget.ScrollView, which still needs a check. The note about children below the window being "never shown" becomes wrong and should say they are shown once scrolled to. A ScrollView accepts only one child, and `lll` is the single child here. A test should assert that the content view is a ScrollView whose child is `lll`, and that viewFlipper18 can be brought on screen by scrolling.